On the video player screen, user actions end up triggering the wrong server requests. Tapping like changes the favourite state, and tapping favourite changes the like state. Liking a comment also goes to the favourite request. When the watch timer runs out, the screen reloads the video details and the watch reward is never recorded. A reply to a comment is sent as a new top-level comment, and a top-level comment is sent as a reply. Each button needs to reach its matching request so that likes, favourites, comments, replies and watch rewards are saved correctly.

In VideoActivity every listener points at the wrong presenter method. The video like handler sets isLikeRequest and checks getIsprase(), but then calls updateCollect. The collect handler checks getIscollect() but calls updateLike. The comment praise callback stores commentLikeState and commentPosition and then also calls updateCollect, passing type 4. Both watch-timer Runnables call getVideoDetail once watchedTime has elapsed, so the reward step never runs. In the send path, a non-null replyComment calls addComment with the comment's id and author id. Otherwise it calls replyComment with the video id and type 9. The argument lists already fit the intended calls, with 9 for a video, 4 for a comment and 0 or 1 for off or on, so I think only the method names at the call sites are wrong.

I could instead rename the presenter methods to match these call sites. VideoDetailPresenter is shared, though. ClmVideoActivity calls the same names with the same mix-ups, and a rename would quietly change its behaviour too. Swapping the responses inside the presenter's callbacks would keep the bad names and make each method's real purpose harder to read. I'll fix the call sites in each activity, so each method name matches the request it sends. ClmVideoActivity, InterviewActivity and ShortVideoActivity need the same correction, including the InterviewActivity comments that name the wrong method. ShortVideoActivity uses a different presenter with its own swapped names, so I'll fix those separately.

There are a few edge cases. isLikeRequest and the comment-state fields are probably what the response handler uses to decide whether to update the video like icon or a comment row. That still holds as long as both the video like and the comment like go through updateLike. I should check that the collect response handler doesn't read isLikeRequest and update the wrong icon now that it receives real collect results. There are two separate timer Runnables, and both need the reward call, not just one. The success callbacks for addComment and replyComment probably refresh different things: a reply probably patches the row at commentPosition, and a top-level comment probably reloads the list. Each callback must now match the path that triggered it.

A test should stub the presenter and then do the following:

- Click like with getIsprase() at 1 and then at 0, and expect updateLike(vid_id, 9, 0) and then (…, 1).
- Do the same for collect using getIscollect(), and expect updateCollect.
- Trigger comment praise, and expect updateLike(commentId, 4, isLike).
- Let the timer pass watchedTime, and expect the reward call rather than getVideoDetail.
- Send with replyComment set, and expect replyComment with the comment and author ids.
- Send with replyComment cleared, and expect addComment with the video id and 9.